The user home page activity no longer builds. It refers to helpers through short, unclear names: an emptiness check called l0.m, response.a() on the network response, and refresh-layout types in packages a and b. It also imports CommonUtils from the old util package and calls DialogUtils.log. None of these match the library and shared-module APIs that the rest of the project now uses. The page should compile against the current utilities and keep its behaviour exactly: the edit/follow choice, the role badge, the signature placeholder, the "0" fallbacks for follow and fan counts, and the scroll-driven title bar.

This activity shows a user's profile header and their list of updates. Several decisions depend on an emptiness helper called l0.m. It decides whether uid belongs to the signed-in user, which controls whether edit or follow is shown. It hides the role badge when the role is empty or "0". It picks the placeholder signature text. It substitutes "0" for an empty follow count (getGz) or fan count (getFs). The list callback reads its payload through response.a().getExtraData(). Debug output goes through DialogUtils.log. The refresh types come from com.scwang.smart.refresh.layout.a and .b. CommonUtils, which supplies dpToPx, getKqName and getWlName, comes from com.prinetra.university.util.

These references don't resolve against the APIs the project builds with. What l0, a() and the a/b packages stand for is unclear from the names alone. The sibling screens, the publish activity, the search activity and the comment screen, are being moved to the named equivalents at the same time. Those are ObjectUtils and GsonUtils from utilcode, the api and listener packages of the smart refresh layout, CommonUtils under common_work.util, and DialogUtils.logDebug. I'll bring this file to the same vocabulary so it compiles with them.

I could add local aliases or a thin wrapper that keeps the old names alive. That would leave the project with two spellings for the same thing. A direct one-to-one replacement is simpler and matches the neighbouring files. I'll make these swaps: l0.m becomes ObjectUtils.isEmpty, response.a() becomes response.body() on the okgo Response, and the refresh imports become RefreshLayout from api and OnRefreshLoadMoreListener from listener. CommonUtils switches package, and DialogUtils.log becomes logDebug. The explanatory comments that name l0.m need updating too, so they keep describing the real check.

The main risk is that ObjectUtils.isEmpty does not match what l0.m did. For strings, isEmpty treats null and zero length as empty. It probably does not trim whitespace. If l0.m did trim, a signature of only spaces would now show "个性签名：" followed by blanks instead of the placeholder. A count of " " would also no longer fall back to "0". I'll assume the plain null-or-empty meaning, because the other screens rely on the same substitution. The role branch needs care: an empty role still hides the badge, "1" hides it, "2" shows it, and any other value leaves it as it was. The uid check must still short-circuit before uid.equals, so a null extra cannot throw.

Other things need confirming. The CommonUtils in common_work.util must provide dpToPx(context, int), getKqName and getWlName with the same signatures. DialogUtils must expose logDebug(String, String). The RefreshLayout and OnRefreshLoadMoreListener from the new packages must be the types HTSmartRefreshLayout expects. If logDebug is filtered differently from log in release builds, only diagnostics change, not behaviour.

A test should check these outcomes. With a null or empty uid, follow is shown and edit is hidden. With the signed-in uid, edit is shown. An empty signature produces "这个人很懒，什么也没有写...". Null or empty gz and fs render as "0". An empty role and "0" both hide the badge. The update list reads its data through body() and fills from getInfo() with the header total from getCount(). The title bar switches once the scroll quotient over 108dp exceeds 1. Beyond that, a clean compile of this module is the first thing to confirm.